The argument stores StringListArgStore and StringArgStore name their loop variables after GlassFish (glassFishArgsIt, gArg, allGArgs, gArgsIt). The logic is generic: it applies additions and removals from an ArgChanges. The GlassFish naming misleads readers about scope. The variables should get neutral names in both stores, with behavior exactly unchanged.

In StringListArgStore, applyAdditions walks changes.additions. It turns each IArgument into a string with asString(formatter) and inserts it at index 0, which reverses the order of additions. applyRemovals takes changes.all(). For each current string it looks for the first IArgument whose matches() accepts it, then removes that string through the iterator and breaks. Nothing in either method is specific to GlassFish. Still, the variables are named glassFishArgsIt, gArg, allGArgs and gArgsIt, which suggests a product tie that does not exist. StringArgStore carries the same names in its own applyAdditions and applyRemovals, so I rename both files together to keep them consistent.

I pick names that describe the role of each variable: additionsIt, allChanges, changesIt and change. A type-based name such as arg would collide with the arg already in these loops. This is a pure rename. The insertion order, the iterator-based remove, the break that avoids a second remove, and the existing comments all stay the same. Existing tests for ordering and removal should pass untouched. Where they are missing, a test should pin down the reversed insertion order and the single removal per element when more than one change matches.